The nuclear explosion manager has small readability problems that make it harder to maintain. The delayed-blast loop uses leftover names such as angle1, x1 and z1 although nothing numbered 2 exists. The radius formula multiplies by 1.0 for no reason. The column-batching code declares a variable it never uses. The chemical-effects code repeats the literal 30 for the search box, the sphere check and the duration falloff, so changing that radius means editing three places. Please clean these up so the code reads clearly, without changing any blast placement, particle, damage or poison behaviour.

In the delayed-blast loop, each wave gets a radius of 8.0 plus currentDelay multiplied by 1.0. It then places three or four explosions at a random angle and at 80–100% of that radius, and spawns two particle bursts at each point. The locals are named angle1, x1 and z1, which suggests a second set of values that doesn't exist. Multiplying by 1.0 does nothing, because currentDelay is already promoted to double when it is added to 8.0. The result stays the same after I drop it, so the comment about 13, 18 and 23 blocks still holds. Renaming to angle, x and z is purely local to the loop body, but I have to rename every use: the explosion call and both particle sends. The y value is already named plainly and stays as it is.

In the column-batching code, there is an int step = 1 beside maxDelayPerBatch. Before I delete it, I need to check the nested x/z loops that follow. I have to confirm that nothing increments by step or reads it. It looks dead, and if so, removing it changes nothing.

The main point is the chemical effects. applyChemicalEffects uses 30 three times: to grow the AABB, to keep only entities strictly inside the sphere, and as the divisor in the 400-tick duration falloff. These three have to agree. If someone edits one without the others, entities could be caught by the box but get negative durations, or be left out inside the box's corners. I'll replace all three with a single CHEMICAL_RADIUS constant declared with the other class constants. I'm not adding a method parameter, because nothing calls this with a different radius. Its value must be exactly 30 so behaviour holds. The type needs care. distance is a double, so distance / CHEMICAL_RADIUS stays floating-point whether the constant is int or double, and m_82400_ accepts either. The inner thresholds of 5, 10 and 20 set damage and amplifier bands, not the radius, so I'll leave them as literals. The comments that mention a 30-block sphere and 200 ticks at 15 blocks stay accurate.

Edge cases are the same as before. An entity at a distance of exactly 30 is still excluded by the strict less-than, so its duration is never zero or negative. An entity at distance 0 gets 400 ticks, amplifier 2, and the 20-point damage hit. Other classes in the project are getting similar tidying, such as named intervals and limits in the controller and clearer names in the launch pad. This work fits with that, but nothing here depends on those edits.

A test should confirm that nothing observable has changed. For chemical effects, it should place entities at distances such as 3, 15, 25 and 30. It should check the poison duration and amplifier: 200 ticks at amplifier 1 at 15 blocks, nothing applied at 30, and the extra damage only inside 5. For the blast waves, a test with a seeded random source should check that the explosion positions stay within 0.8 to 1.0 of 8 plus the delay from the centre.